The location demo activity, and the geocoding code that posts Baidu coordinates to its handler, are cluttered with small redundancies. There are casts that do nothing, such as a float cast on an integer literal and Object casts on message payloads. There are also local variables declared on one line and assigned on the next. This is a readability cleanup with no change in behaviour: the code should read plainly and lint-clean.

In the location demo, requestLocationUpdates is called with the GPS provider, 2000 ms and a minimum distance written as (float)2. The literal 2 widens to float implicitly, so the cast adds nothing. Further down there are two places where a variable is declared and then assigned on the next line. One is the LatLng built from myLocation before the zoom-to-15 update. The other is the MapStatusUpdate built with newLatLng once the map has loaded. Both are simply initializations. In the other file, msg.obj gets a new LatLng cast to Object, and that cast is also redundant because any reference already assigns to Object.

I'm keeping this purely mechanical. The argument passed stays 2.0f, so the throttle of 2000 ms or 2 m is unchanged. The null checks on myLocation stay exactly where they are, because getLastKnownLocation can return null. I won't touch SecurityException handling or change any semantics, since that would widen a cleanup into a behaviour change. The int 2 still matches only the (String, long, float, LocationListener) overload of requestLocationUpdates, so there is no ambiguity once the cast goes away. There is nothing new for a test to pin down. Compiling and a quick check that the map still centres on the fix after load, and that the handler still receives LatLng payloads, is enough.